The NYX success code 1000 is hard-coded as a bare number in many response handlers across the app, including the internet-avatar picture screen. The success value should be defined in one shared place, so handlers stay consistent and a change to it can't be missed in one spot.

Right now CSInternetPictures checks response.code == 1000 before adding the avatar list to pictures. Other codes are ignored silently, and an empty or missing list shows the no-data toast. The same literal appears in login, settings, the contact list, notifications, the like-me presenter, the about/update check, and more. The magic number carries no meaning on its own. A reader has to trust the nearby comments to know that 1000 means success.

I'll point every check at a shared NYX_CODE_SUCCESS constant in com.l99.utils.ResponseCode. I'll replace each literal in place rather than add a helper like isSuccess(response). The response types differ: some expose a public code field and others use getCode(), so a helper would need overloads, and the null checks around each comparison would move. Keeping the comparison as it is means behaviour stays the same as long as the constant equals 1000, and that equality is what a test should pin down. The import has to go into every touched file. Other files probably still compare against 1000 and need a search.